The read-later adapter compares view visibility against the bare numbers 0, 4 and 8. It works, but a reader has to lean on a comment to decode them, and the same habit shows up elsewhere. Compare against the named visibility states so the intent reads at a glance.

In the adapter's getView, the read-later indicator image is hidden unless an account exists and its service equals selectedService. The username text is shown and filled with account.displayName when there is an account, and set to GONE otherwise. Each branch first checks the current visibility against 4, 0 or 8 before calling setVisibility, so the view is only touched when its state actually differs. The setVisibility calls already use View.INVISIBLE, View.VISIBLE and View.GONE. Only the comparisons use literals, and the comments exist to explain them.

I'll swap each literal for the matching View constant. The values are identical, so behaviour doesn't change, and I'll keep the guard-before-set structure as it is. The "4 is INVISIBLE" and "0 is VISIBLE" comments become redundant and can probably go. The same cleanup fits sibling code such as PostItemView and other places with key and gravity literals. There is no new behaviour for a test to pin down.